The test suite's doc comments and line comments tag each test with tracking references such as "Issue 13", "CS1–CS3", "CS5", "M8–M14" or "L2". Those codes mean nothing to anyone reading the tests without the planning notes behind them. The comments should describe only what each test checks, so the suite explains itself and stays readable after the tracking scheme is gone.

In ServiceTest the class comment opens with "Issue 13, CS1–CS3" and its last clause starts with "CS5". Each test's doc comment also starts with a tag: "CS2 + CS1" on serviceCentreConsultsAndCalls, "CS5" on smsLoginFromTheStartOffersTheClassMaster, and "CS3" on feedbackWithTypeTextAndPictureIsStored. The sentences after those tags already say what the test checks. So I only strip the prefix and capitalise the first word that remains, and I don't rewrite the wording. I could have replaced the codes with something more descriptive, but the plain sentence carries the meaning on its own. Any new label would just be another tag that can go stale.

The same cleanup applies across the other test classes so the suite stays consistent. Where a comment is nothing but a code, such as the "// M9" or "// M11, M12, M13" lines above tests in MeServicesTest, MeAccountTest and MePrizeAndCoursesTest, I delete it outright. Leaving an empty comment helps no one. "L2 errors:" in LoginScreensTest becomes just "Errors:". Only comments change, so no test behaviour changes and there is nothing new to test. A clean compile and an unchanged Robolectric run are enough. I should also search the rest of the tests for leftover issue or job codes.